The PostBoardItem interface names its accessors with a stray "2" suffix: getAuthor2, getLoungeNo2, getBoardNo2, getPostNo2, getPostRequestParams2. The names are unclear and don't match the Post methods they forward to. Rename them to the plain names across the interface and every implementing binder.

Right now PollBinder implements PostBoardItem with methods like getAuthor2 and getLoungeNo2. Each one just forwards to the matching plain-named method on getPost(), such as getAuthor, getLoungeNo or getPostRequestParams. The suffix adds nothing, and its meaning is unclear. A caller sees two names for the same data and has to guess which one to use. Adding overloads or aliases would keep that duplication, so I'm renaming the interface methods to the plain names.

Because every @Override has to match the interface, I also rename the same methods in QnaTitleBinder, NormalProfileBinder, TradingCardBinder, PhotoBinder, PostBoardItemImpl, LfgBinder, FeedHeaderBinder and LatestCommentBinder. All the bodies stay the same. That includes FeedHeaderBinder returning null for getPostRequestParams and TradingCardBinder's possibly-null author. Call sites of the old names still need a look, probably adapters and click handlers. The compiler is the main check here, and an existing test that binds a post and reads getPostNo should keep passing.